The rating prompt test triggers the rating flow by calling the library's rating object directly, so it never goes through the route the game actually uses when the player picks "rate" from its menu. It also never checks that the game engine is told the rating alert opened and then closed. The test should drive the prompt the way the game does and confirm the engine receives that notification (2010, 0, 1), so a broken bridge between the library and the engine fails the test.

The test now launches the game, waits for a review_url in bfgSettings, and then calls bfgRating.sharedInstance().userDidSignificantEvent with the activity. That proves the library can show the prompt and survey dialogs and set rating_happened, but it skips the game-side wrapper entirely. Whatever the game's menu calls, and whatever callback carries the alert's open and close back to the engine, goes untested. I want to start the flow through the game's own rate-menu call on BfgLibWrapper, ratingShowMenu, instead of poking the rating singleton, so the test covers the real path.

After the survey dialog appears, I'll assert that the engine has heard 2010, 0, 1. The engine's record is read through KanjiStart.engine(), and the delivery is probably asynchronous, so I wrap the check in start.await rather than asserting right away. I match with a dot-all regex that allows any non-digit separators between 2010, 0 and 1 and uses word boundaries, so the check does not depend on the exact log format and does not match numbers such as 20100. I'll need java.util.regex.Pattern and the BfgLibWrapper import. The existing checks stay: the prompt text contains "Kanji Game", the survey is a different dialog from the prompt, rating_happened is true, and the survey fields are filled in as before.